The window, legend and hover test classes each repeat the same setup and teardown: open a running sketch on the two-region config before every test and stop it afterward. This should live in one place, so that a later change to how tests start the sketch is made once and the classes cannot drift apart.

WindowTest has a field s of type RunningSketch. A @Before method sets it to new RunningSketch(RunningSketch.TWO), and an @After method calls s.stop(). LegendTest and HoverTest have the same field and the same two methods, word for word. I'll move them into an abstract base class that the three test classes extend. I prefer that to a JUnit rule, because the test bodies already read s.sketch, s.v and so on through a plain field. Inheritance keeps that field, package-private, so none of those references need to change.

JUnit 4 runs a superclass's @Before and @After methods for each subclass test, so the lifecycle stays as it is. The test classes still need org.junit.Test, but no longer the Before and After imports. No test needs to change. Running the three suites as they are should show that each test still gets a fresh sketch and that it is stopped afterward.